The network app search fragment is hard to read in places. One dialog looks up its button by the bare number -1, and a comment has to explain that -1 means the positive button. A throwaway local holds the context only to pass it along. Header text views are named textView2 and textView3, which says nothing about what they show. The same clean-up is happening across other files. The wanted result is readable code with unchanged behaviour, so later edits to this screen are less error-prone.

In the dialog path, the fragment builds an AlertDialog, shows it, and then calls getButton(-1) to tint the positive button with R.color.hsm_forbidden. The comment above that call exists only to decode the -1. The framework already names this value DialogInterface.BUTTON_POSITIVE. Using it, and importing DialogInterface, lets the comment simply say the positive button gets the forbidden colour. The call stays after builder.show(), because AlertDialog buttons are only available once the dialog has been shown, so the order must not change.

Where the adapter is set up, context2 is assigned from getContext() and then only passed into the NetAppListPresenter constructor. I pass getContext() inline instead. The call still runs after setListAdapter, so the order the comment describes is unchanged, and the presenter still receives this fragment and showUserApps. In the header setup, textView2 and textView3 are looked up by R.id.wifi_roaming_text and R.id.roaming_text. I rename them wifiText and roamingText to match what they show, and I keep their null checks and setText calls as they are. The first textView and listView2 stay as they are for now.

Another approach would be to refactor the header lookups into a helper. I prefer the smaller rename because the goal is clarity without moving any logic. The same pattern is being applied elsewhere, where magic numbers become framework constants and generic names like str and i become descriptive ones, so this file should follow that. A test only needs to confirm that nothing changes: the confirmation dialog's positive button still gets the forbidden tint, the header labels still read WIFI and the roaming title, and the presenter is still created with the fragment's context.